The in-app web page screen builds its h5 addresses and decides which links belong to the app incorrectly. The h5 base keeps the trailing slash from the API base URL, so joining it with page paths gives doubled or wrong slashes. Links are classed as "outside" only by checking a string prefix against the API base, not the h5 host, so ordinary h5 pages get handed to an external browser when type is 0. The wanted outcome is well-formed page URLs, with links judged internal when they share the app's own origin.

Right now the fragment copies NetConstant.BASE_URL into the static WEB_BASE_URL, swaps "api" for "h5", and appends getUrl() from MyWebPageActivity. BASE_URL ends in "/" for the API paths, and the h5 page paths probably carry their own leading "/", so the joined address can come out with a double slash. The two URL-loading overrides then set isOut to true whenever the URL doesn't start with NetConstant.BASE_URL. That is the API base, not the rewritten h5 base, so for type 0 the app's own h5 pages can be judged outside and sent to the system browser. A raw prefix test is also fragile: a scheme, port or trailing-slash difference changes the result.

I'll trim trailing slashes from the h5 base with a "/+$" replacement and require that getUrl() values start with "/". That means the callers passing paths, and WEB_HOME_PAGE and WEB_LOGIN_PAGE, still need a check to confirm they follow that rule. The home-page equality test uses WEB_BASE_URL + WEB_HOME_PAGE, so it stays consistent only if WEB_HOME_PAGE also starts with "/". For the out-of-app test I'll parse the URL and compare origins in a helper, isAppOrigin, used by both overrides. Comparing scheme and host, and port if present, against the h5 base and probably also the API base avoids the prefix pitfalls. Simply switching the prefix to WEB_BASE_URL would still wrongly accept a look-alike host.

Edge cases: a URL that parses with a null host (about:blank, javascript:, intent links) must not crash the helper. Host case should not matter. Tests should pin down that mUrl has a single slash between host and path, that h5 pages count as in-app for type 0, and that a host which only shares the same leading text counts as outside.